The bin listeners are hard to read. Each onClick in BinRestoreClickListener, and in the matching purge, delete, clear, empty and load-more handlers, begins by copying every field into a local variable (binActivity, appDialog, name, force and so on) and then works only with those copies. This adds noise and forces a reader to map each alias back to its field. In BinRestoreClickListener it is also the only reason the AppCompatDialog import exists. The handlers should use their fields directly, with exactly the same behaviour and dialog flow, so they are shorter and easier to maintain.

Right now BinRestoreClickListener.onClick copies activity, dialog, position, name and force into locals before doing anything. It then disables the view briefly through activity.utils, dismisses the bottom sheet, and casts the job-holder item for position in binItems.get(0) to FileItem. If getSharedCount() is above zero, it shows a non-cancellable MaterialAlertDialogBuilder. The Yes button gets a BinDeleteClickListener and the No button a BinDeleteCancelListener. Otherwise it calls restoreItems(false, name, force, false) directly. None of the locals is reassigned, and nothing the method calls can change the fields while it runs, so every local is just another name for its field.

I will delete the locals and refer to the fields directly. The local called appDialog has type AppCompatDialog, which is the only use of that import, so the import goes too. The field type probably stays BottomSheetDialog or something compatible, and dismiss() still resolves the same way. I also considered keeping a single local for activity because it appears many times. I decided against it, because a half-aliased method is just as confusing and the field name is already short. The same edit applies to the sibling classes, including BinPurgeClickListener, the various Confirm and Cancel listeners, and BinLoadMoreRunnable, where the alias for scrollListener is removed. The Confirm and Cancel listeners each keep their Objects.requireNonNull(activity) check.

There are no edge cases of note. Every statement reads the same values in the same order. The call order stays the same: disable the click, dismiss, look up the item, then prompt or restore. The arguments passed to restoreItems and to the child listener constructors are unchanged. Outside these files nothing needs to change, because the fields are only read, not added or renamed.

This is a refactor, so tests only need to confirm behaviour is identical. A shared item should produce the non-cancellable prompt, and its Yes and No buttons should call restoreItems with the last argument false and true respectively. An unshared item should call restoreItems(false, name, force, false) straight away. In every case the sheet should be dismissed first.